The wireless-LAN initialization description screen still calls unclear single-letter action bar methods, the server-URL accessor, and a generic home navigation. These are out of step with the renamed account, action bar and navigator APIs used across the other screens. The screen should build its page URL from the account base URL, set its toolbar title and up button through the readable API, and return to the appliance list from the home button.

Right now the activity gets its page URL prefix from getServerUrl() on the repository from AccountRepositoryFactory. It then picks the aircon page or the air cleaner page from the mode extra. Only "aircon" picks the air conditioner page, and that rule should stay as it is. The toolbar code calls A("") and r(true) on the support action bar, and setupToolbar calls A with the WebView title. I can't tell what those single-letter names mean. By the way they are used they probably set the title and enable the up arrow. The sibling start, select, delete and air-cleaner screens are moving to setTitle and setDisplayHomeAsUpEnabled, so I use the same names here. returnToHome goes through ScreenNavigator.toHome, and the sibling screens are moving to open-prefixed navigator methods. I route it to openApplianceListMode2 so the home button ends on the appliance list, as the firmware-update guide does after it finishes.

I keep each change a rename at its call site and change no control flow. finish() still follows the navigation call. The null check on getSupportActionBar() still guards every action bar call. Call order stays the same: setTitle and setDisplayHomeAsUpEnabled still run before setSupportActionBar(toolbar), so they still act on the action bar that existed before the toolbar was installed. I don't fix that ordering here, because these are straight renames. I still need to confirm that getBaseUrl returns the same prefix that getServerUrl did, including any trailing slash, since the page paths are appended straight to it. A test should check that the "aircon" and other modes load the right page under the base URL, that the title is set from the WebView, and that the home button opens the appliance list and finishes the activity.